The detail-screen tests that check Alice's bookmarks and ratings on the stub server read her whole collection and expect exact counts, such as exactly one bookmark. That only holds if no earlier test left items for the same user and event. Once tests share server state, the assertions turn order-dependent and flaky. The tests should look only at the items changed during the current test, and confirm that a removal deletes the very bookmark that was added. Tests also need an easy way to make a device app handle a given intent, optionally for one data scheme.

Today the base class offers a static `userItems(collection)` that builds the path to Alice's items for the public event. Each test wraps it in its own private `bookmarks()` or `ratings()` helper around `serverGet`. The bookmark test waits for the `bookmarks` array to reach length 1, then length 0, and then asserts that `deleted` has one entry. Those numbers describe the whole collection on the server, so leftovers from other tests break them. The deleted count also never ties the deletion to the bookmark this test created.

The server path already accepts a `since` query, so I'll scope each read to the test's own window. An instance field records the start time, truncated to seconds with one second taken off, so items stamped in the same second as setup still count. A single `changed(collection)` helper on the base class appends `?since=`, rethrows failures as `AssertionError` the way the removed helpers did, and replaces both private copies. The bookmark test then waits for `deleted` to hold one entry and asserts that it equals the `oid` of the kept bookmark. That pins the removal to the right item. The rating test only swaps to the new helper, since it already checks the rating's value and activity. A leftover from a test in the same second could still slip in, but the one-second margin matters more.

Separately, `SessionPhotosTest` builds a ResolveInfo by hand for the camera intent. I'll add `install(action, scheme)` to register an activity under a package derived from the action, with a DEFAULT-category intent filter and an optional data scheme. That way intent resolution goes through the package manager's activity and filter lookup, and other tests can reuse it.